The push detail screen starts with an audio language that isn't tied to the app's current language. It should follow the app language, with Chinese audio for a Chinese locale and English otherwise. The push, event and map screens should also agree on which audio language they start with.

Right now PushDetailFragment gets its initial audio language from AudioLang.getLastSelected() in two places. The first sets the audioLang value during setup. The second runs inside the title bar block, where setAudioLang is called on the player side. EventDetailFragment and the map's showEventDetail ask AudioLang for defaultLang() and current() in the same way. Each call goes through the enum's Companion, which is built as a fresh instance. I want a single object in app.house. It reads DebugFlags.language, returns AudioLang.CN when that string starts with "zh" and AudioLang.EN otherwise, and offers getLastSelected, defaultLang and current as aliases for that one rule. The enum's Companion field then points at its INSTANCE, so there is one shared object instead of a copy per enum. HouseType gets the same treatment.

I could patch the enum's existing companion instead. Routing every caller through one object keeps the policy in one spot and makes it easy to find. In this fragment, both call sites have to switch together, or the displayed value and the player's language could disagree. Note that getLastSelected no longer remembers the user's last choice; it always returns the app default. A test should pin down that "zh", "zh-TW" and similar values give CN, that "en" and anything else give EN, and that both call sites here see the same value.